The city data DAO acquires its pooled read queries through RoomSQLiteQuery.a(0, _sql). That short name, with the argument count placed first, is unclear and does not match the Room library's own acquire. Reads of all city rows and the city count should go through Room's normal query-acquire entry point, so the DAO builds against the library as published.

Right now _CityDataDao_Impl gets its statements from RoomSQLiteQuery.a(0, _sql) in both the select-all query and getCityDataEntityCount. The name `a` is unclear, and it takes the argument count before the SQL. Room's real factory is RoomSQLiteQuery.acquire(sql, argCount), which takes the same two values in the other order. I will call acquire(_sql, 0) directly at both sites, and I have to swap the arguments, not just rename the method. Both queries bind nothing, so zero arguments is right. Everything after that, including DBUtil.query and the cursor handling, stays as it is.

A RoomQuery wrapper that keeps the (argCount, sql) order is being added alongside. I am not routing the DAO through it, because the generated DAO already works with Room types, and calling Room directly keeps it plain. Other DAOs probably use the same `a` call and still need checking. A test should check that getCityDataEntityCount still counts only rows with a non-null cityId, and that the select-all query returns every row, without assuming any order.